The pages in the company screen's ViewPager are nested fragments, but the activity's FragmentManager manages them, not the fragment that hosts them. This causes stale or wrong pages after the host is recreated or re-added. The pages should belong to and live with the hosting fragment.

Right now onAttach casts the activity to FragmentActivity and takes its support FragmentManager, which the comment there says is deliberate. So CompanyMainFragment's pages are registered at activity level and outlive the host fragment's own lifecycle. When the host is detached and re-attached, or restored from saved state, the adapter can find old page fragments by tag in that manager and show them. Meanwhile the adapter's list still holds freshly built instances that are never attached. I switch fm to getChildFragmentManager() so the pages nest correctly under this fragment.

That alone leaves list out of sync, because the pager adapter may hand back an existing restored fragment rather than the result of getItem. So in the adapter I override instantiateItem to take whatever the superclass returns and write it back into list at that position. Other code that reads list through the adapter then talks to the live page. A test should rotate or recreate the screen and check that each page shown is the same instance held in list. It should also check that no page fragments stay in the activity's manager.